The batch save methods for topic entities report how many rows they wrote even when the transaction fails and is rolled back. Callers therefore think data was saved when nothing was. One batch path also never releases its compiled insert statement. Separately, when topic info is read back, the UpdateTime timestamp is read as a 32-bit value, which can truncate or corrupt millisecond-scale times. The save counts should reflect what was actually committed, the statement should be released, and timestamps should come back intact.

In the first batch insert, a single transaction wraps all rows. Any exception is logged and skips setTransactionSuccessful, so endTransaction rolls everything back. But shouldInsertLines has already been counting bound rows, and the method returns that count anyway. saveModifiedEntities has the same shape and the same problem, and its doc comment only says the count is the number of rows bound. I'll reset shouldInsertLines to 0 in both catch blocks, since a rolled-back batch committed nothing, and update that doc comment to say it returns 0 on rollback. I'd rather not change how callers read the value, so the return type stays the same and only the value is corrected.

In that first method, the SQLiteStatement is declared without an initializer and is never closed. I'll initialize it to null and close it in the finally block after endTransaction, guarding against null in case compiling the statement is what threw. Whether saveModifiedEntities leaks its statement too still needs a look. I'm only fixing the count there now.

The row mapper for DoTopicInfo reads column 1, UpdateTime, with getInt. If UpdateTime holds epoch milliseconds, that overflows, so I'll switch to getLong. That probably depends on setTimeStamp accepting a long, which I need to confirm. The comment above it should be updated to say getLong.

Tests should force an exception partway through a batch and assert the return value is 0 and no rows exist. They should also store a timestamp larger than the int range and check that it reads back unchanged.